The money formatting helpers are imported from several different packages across the screens (core.util, app.common.util, app.core.util, lib.util), and their method names differ. Order detail, cart and product screens should all use one shared MoneyFormatter so prices and amounts format the same way everywhere.

In OrderDetailBinding the order amount is formatted through MoneyFormatter imported from core.util, via formatMoney(amount2). The phone number goes through formatPhone(mobiletele) on the same class. Other bindings and the cart fragment each pull a MoneyFormatter from a different package. The shared helper is meant to live in lib.common.util, and there the amount method is called format. So here I switch the import to lib.common.util.MoneyFormatter and call format(amount2). I leave the formatPhone call as it is, and I still need to confirm that the shared class provides formatPhone with the same behaviour.

Keeping the old class as an alias would leave two code paths that can drift, so I would rather point every caller at the single class. The order detail screen's null path sets mobiletele to null and passes it to formatPhone. I need to check that the shared formatter handles a null phone and a null amount the way the old one did. The other bindings move to the same import, and the MoneyTextBinder call sites are renamed to setMoneyText. A test should pin that format gives the same amount text as formatMoney did, including for null input, and that formatPhone(null) does not throw.